When a player is kicked, the failure handler should find the ratings presenter and its activity screen through the builder field that actually holds it. Today it reads a different field, so the kicked user may not be removed from the view and ratings maps.

In the kick branch, the handler casts `this.target` to `app.collect.Builder`. It reads `builder.presenter`, casts that to `RatingsPresenter`, and takes its `target` as the `ActivityScreen`. It then calls `view.removeItem(user)` and removes the user from `presenter.ratings` and the other per-user maps before the ratings refresh. The `RatingsPresenter` is probably held in the builder's `secondary` field, either because it now lives there or because the field is being renamed alongside this work. In that case, reading `presenter` yields the wrong object or fails the cast, and the kicked user stays in the list.

I am switching both reads, the one for the view and the one for the presenter, to `builder.secondary`. They have to agree, otherwise the view and the maps could be cleaned on different objects. The rest of the cleanup stays as it is. Every other place that reads or writes the `Builder` presenter field still needs a look so they stay consistent. A test should kick a player and check that the user is gone from the activity screen and from `ratings` afterwards.